The superstar swipe card no longer builds against the current Compose foundation release and our updated shared components. The anchored drag state, the Coil image wrapper and the Underdog button have all renamed their parameters. The card also has a visible bug: the large headshot at the top of the card shows the team logo instead of the player's photo. I want the card to compile again with the current APIs, keep its swipe and fly-off behaviour, and show the player image in the headshot slot, where users expect to see who they are picking.

The card builds an AnchoredDraggableState with a positional threshold of half the distance, a velocity threshold of 125.dp, and a single animationSpec of tween(). The newer foundation constructor splits that single spec into two: snapAnimationSpec for settling onto an anchor, and decayAnimationSpec for the momentum phase of a fling that passes the velocity threshold. I keep tween() as the snap spec so programmatic and released swipes settle as they do now. For the decay spec I use exponentialDecay(), the standard choice. I don't see a reason for a custom friction value here, and the anchors still bound where the card can land. The swipe-to-delete bet slip item builds the same kind of state and needs the same update, so the two stay consistent.

The rest is mostly renaming. CoilImage now takes imageSource instead of source, both in BetSlipIndicator and in SuperstarImage. UnderdogButton takes label and iconResId instead of text and iconRes for the Skip and Add to slip buttons. The onClick handlers stay as they are, so the ordering still holds: the fly-off animation runs first and the action is reported only afterwards. Other screens that use these components probably need the same renames, and I still need to check each call site.

The real behaviour fix is in the card body. SuperstarImage is called with model.teamLogo, even though the parameter is superstarHeadshot and sits at the top centre at 240.dp. It should get model.playerImage. The alpha fade, which reaches zero at half the card width, does not depend on which image it shows, so that stays as it is.

A test should confirm that the headshot node loads the player image and not the team logo. It should also confirm that a drag past half the width, or a fling faster than the velocity threshold, still commits to the matching side. Finally, it should confirm that the button actions fire only after the card has left.